The cooking-method screen of the ekiben development flow is hard to read and risky to maintain. Scene changes use bare numbers (100 to go back, 300 for a failed dish, 400 for a successful one) that mean nothing at the call site and must quietly match whatever the parent view group expects. Inside the cooking animation, a local reuses the name of the outer animation it is nested in, which hides what each one does. Bitmap lookups carry casts that add noise. I want this cleaned up with no change to what the player sees or hears.

Today the controller moves between scenes by calling mParent.changeToView with literal numbers. The back button passes 100. When cooking ends, it passes 400 after Sound.cookSuccess and 300 after Sound.cookFailed. The numbers only work because the parent group maps them to views, and nothing at the call site says which view is meant. The other controllers in this flow have the same problem, for example the 200 used to go to the cooking-method step. So I want named scene values on KaihatsuViewGroup, and every caller should use them. SCENE_STEP1, SCENE_FAILED and SCENE_SUCCESS have to keep the values 100, 300 and 400. If any of them changes, the transitions break without any warning, so I need to check that KaihatsuViewGroup declares all of them with those values, along with the step-2 value the ingredient controller will use.

Inside the end listener of the outer syokuzai1Animation, the code creates a second AlphaAnimation(0, 0) under the same name. It lasts 500 ms, is fully transparent, and works as a pause before the result. Java allows this shadowing inside an anonymous class, but it makes the inner startAnimation call look like it replays the outer animation. I'll rename the inner one to waitAnimation so the pause reads as a pause. The outer startAnimation(syokuzai1Animation) call further down refers to the real ingredient animation and stays as it is.

In the cook button handler, checkRecipe's result goes into a local that is used only once before it is stored in ekibenId. I'll assign it directly. The order still matters and stays the same: ekibenId has to be set before chouriAnimation runs, because the animation's end handler reads it to choose between the success and failure scenes. I'll also drop the (Bitmap) cast in setImageBitmap, as the zukan and syokuzai controllers do. That only compiles if getBitmapList returns Bitmap-typed entries, so I still need to confirm its declared type.

None of this should change behaviour. A test should check that the back button still lands on the step-1 scene, and that a known recipe shows success with its sound while an unknown combination shows failure with its sound. It should also check that the pause before the result still runs once per cook and not twice.